The input panel setup parser fails on a Combo field that has a nested Setup block when no table was parsed earlier under that field's name. Instead of reading the rest of the document, it breaks on a missing table. Such setups should parse cleanly: the Setup is simply not attached anywhere, and everything else in the response (fields, combo fields, config, actions, commands) still comes out as before.

In XMLToInputPanelSetup, when a field carries a Setup element, the code calls XMLToSetup.transform on the shared reader. It then looks up tblFields by the field's name and calls setSetup on the result, assuming a table exists. For a Combo field named S with a Setup block and no matching table, that lookup returns null and setSetup fails. My fix keeps the transform call unconditional, because it has to consume the Setup events so the shared reader stays positioned for what follows. Only the assignment needs to be guarded, on both the parsed Setup and the looked-up table being non-null. Skipping the transform when there is no table would look simpler, but it would leave the reader inside the Setup element and throw off the rest of the parse.

In the parser test I'm extending the existing mixed document with a Combo field that contains a Setup and Parametro. The rest of the document stays the same, so the test shows that C and D keep their AutoEnter values and the Config/Actions flags still parse after the Setup block. I'm also asserting that getFields() has no entry for S, which confirms the combo field doesn't leak into the regular fields map.